AchievementsActivity declares `viewModel`, `controller` and `imageLoader` as lateinit properties, but Dagger never fills them, so opening the achievements screen fails with an uninitialized-property error. The same gap affects other activities, fragments and their dependencies. These screens need their dependencies supplied by the DI graph so they open reliably.

Today AchievementsActivity has three lateinit fields: `viewModel` of type ProfileViewModel, `controller` of type AchievementsController, and `imageLoader` of type ImageLoader. None of them carries an injection annotation, so Dagger skips them, and the first read in onCreate would throw. Sibling classes have the same gap. LanguageSelectionActivity, SubscriptionOffersActivity, FeedbackActivity and CalendarDrawerFragment have unannotated lateinit view models. Repositories, data stores, view models and helpers such as MenuRepository, CalendarRepository, PlannerPreference and MenuEpoxyController have no injectable constructor either. I'll mark each field with javax.inject.Inject and give those classes Inject constructors. That way the graph can build them without writing a provider method for each one.

One open question is how this activity gets its members injected. Unlike the others it extends UnAnalyticsAppCompatActivity, not DaggerAppCompatActivity. That base class, or some injector binding, probably already calls inject, but it still needs a look. ProfileViewModel, AchievementsController and ImageLoader must also be bindable in the component. A test should launch the activity and assert that all three fields are initialized and onCreate completes.